An UpdateAdapter built with the single-argument constructor (Activity only) crashes as soon as setData is called with a list, because its backing list was never created. Adapters made this way should accept data and then show the tracks.

The constructor that takes only an Activity calls super and leaves Mydata and MyContext null. getItemCount already guards against this and returns 0 when Mydata is null. setData does not guard, though. When the list passed in is non-null, it calls Mydata.clear() straight away, and that throws. The class's own doc comment admits that setData throws in this case.

I'll have setData create an empty ArrayList when Mydata is null and then run its normal clear and addAll. I could instead set up the list in the constructor. Lazy creation keeps the constructor as it is, and the getItemCount null check stays correct: the count is 0 until setData is given a list. A null argument should still change nothing. I'll update the doc comment and the getItemCount comment to match. MyContext remains null on this path, so new holders still get a null context; that probably needs a look separately.

A test should build the adapter with only an Activity, then call setData with a list and check getItemCount equals its size. It should also check that setData(null) leaves the count at 0.